When a shopper opens the chat with their driver, the phone never gets registered with the chat service for push notifications. That means replies from the driver arrive only while the chat screen is open. Once connected, the phone should be registered under its Firebase push token with the right push provider name for the build (prod or dev). The chat member id and token used should also be kept in the user session.

Right now GarlaLiaViewModel connects the user with connectUser and calls ChatErrorLambda on failure, but does nothing on success. RegisterDeviceLambda exists but is never invoked from there. It also has problems of its own. It reads chatInfo fields directly where the rest of the code uses getMemberChatId() and getToken(). It calls a low-level api.registerDevice. It identifies the device by appPreference.deviceId() rather than the push token, which the chat service needs to actually deliver pushes. There is also a stray AppSettings.isDevBuild() call in the non-prod branch whose result is discarded. AddDeviceCallback is typed against app.network's ApiResponse and ResultCallback, which don't match what the Stream client hands back.

I'll run RegisterDeviceLambda after a successful connect. It will go through chatClient.addDevice with getFcmToken() and the FIREBASE provider, and keep the prod/dev provider name choice. AddDeviceCallback will alias the Stream ChatClient Call.Callback and Result types and check isSuccess(). On success it already sends ChatTokenEvent.Success with the token, and on failure an error event. Whatever consumes that event probably stores the chat info, but that still needs a look. The test opens the driver chat from a payment-status deep link and lets it settle. It then asserts that getDevices() returns exactly one FIREBASE device named buyerapp-pushnotif-fcm-prod, and that the UserSession's chat info holds member id "customer-1" with a token prefixed "customer-1.".